Across the activities, adapter view-holder types and message codes are passed as bare integers. Examples are the LibListAdapter constructors taking 49, 107, 126, 72, 11 or 33, getHolderType returning 106, getListType returning 0, and every data request going through HardWare.sendMessage with 54. Nobody reading GroupMainActivity or the training screens can tell which row layout or which message each number selects. A typo silently picks the wrong holder. Replace these magic numbers with the library's named constants so the intent is readable and lookups can be checked. Runtime behaviour must stay the same.

Right now GroupMainActivity builds several LibListAdapter instances, each keyed by a raw integer holder type. The function grid uses 49, and it is shared between sgv_function and sgv_function2. The group list uses 107, the clock avatars use 126 and the activity list uses 72. The activity's own getHolderType returns 106 and getListType returns 0. Each of its request helpers fills a map with Callback, gnum and DataType, then posts it with HardWare.sendMessage(BaseApplication.getHandler(), 54, mapP). Nothing in the file says what any of these numbers means. The same pattern shows up in ShowBigImageActivity, MyMlsTrainingActivity, RecommendLessonActivity, SetTargetDetailActivity and MathDetailActivity.

The cause is simply that call sites were written against the library's numeric values rather than its names. The library already has a place for these meanings. There is ViewHolderFactory.HolderType for holder kinds, MessageConstant for message codes, and a GenListType for list kinds. So I'll reference those names: HolderType.GroupFunItem, GroupMainGroupItem, clockItem, GroupMainActivityItem and GroupMainClockItem, plus MessageConstant.RequireData and GenListType.ListView. I still need to confirm that each name really resolves to the integer it replaces. That check matters most for 0, 106 and 126, where the naming is least obvious, and for the lowercase clockItem. A mismatch would quietly change which view a list inflates.

I could define local private static final constants in each activity, or an app-level constants class. Both would duplicate the mapping that ViewHolderFactory already owns and let the two drift apart. Pointing directly at the library's definitions keeps one source of truth. That means adding imports for com.library.communication.MessageConstant and com.library.util.ViewHolderFactory to each touched file. GenListType needs checking too: either it is already imported in GroupMainActivity or it needs an import. I'll leave the DataType values such as 1104, 1116, 1121 and 1202 as numbers. They are request payload fields rather than dispatch codes, and renaming them belongs to a different cleanup.

Some edge cases don't change. mFunAdapter is still created once and reused across reloads. The clock adapter is still only built when clockavatars is non-null and groupInfos is non-empty. MathDetailActivity's tag adapter uses the five-argument constructor without a context, and only its type argument changes. Since these are compile-time int constants, behaviour stays the same as long as the values match. The only risk is a wrong name choice, not a logic change.

Other files are in the same situation and should be swept in the same pass. The ones I know of are the big-image viewer, the training detail, the recommend lesson, the target detail and the math detail screens. Any other screen still calling sendMessage with 54 or constructing LibListAdapter with a literal probably needs the same treatment. A project-wide search for those patterns will show what remains.

For tests, this is a refactor, so the thing to pin down is equivalence. A small unit test can assert that each HolderType constant used here equals its former literal. That covers GroupFunItem 49, GroupMainGroupItem 107, clockItem 126, GroupMainActivityItem 72, GroupMainClockItem 106, BigImageShowItem 11, TrainingImageItem 33, TrainingRecommendWeekItem 59, TrainingCurTrainingItem 55, MathItem 47 and TagItem 12. The test should also assert MessageConstant.RequireData equals 54 and GenListType.ListView equals 0. That guards against someone later renumbering the library and silently breaking these screens. Beyond that, a manual pass through the group main screen will confirm that each list still renders its expected row layout.